Vote state for comments is tracked with bare numbers: -1 for down, 0 for none, 1 for up and 2 for favorite. The same literals are repeated across the plus, minus and favorite handlers and the unfavorite path, so a reader has to keep the encoding in their head, and comments are needed just to explain what "vote 2" means. The vote handling should read in terms of what each state means, consistently with the other places that switch on vote values. The reply box's clear background should likewise read as transparent, not as a hex literal. Behaviour must not change.

In the comment code, the `vote` field holds an int, and every handler compares and assigns raw literals. The plus handler treats 1 or 2 as "already upvoted" and retracts to 0. Otherwise it removes a downvote if `vote` is -1, increments `upvotes` and sets 1. The minus handler mirrors this. The favorite handler drops 2 back to 1, or else takes back a downvote, adds an upvote unless the vote is already 1, and sets 2. The unfavorite loop also resets `vote` to 1. None of this is wrong, but the meaning lives only in comments like "vote 2 counts as an upvote plus favorite", which is fragile.

The fix is to use named constants, `Vote.DOWN`, `Vote.NEUTRAL`, `Vote.UP` and `Vote.FAVORITE`. The same names are going into `VoteComment`, `VoteItem`, `SlideActivity` and the `VOTE_ACTIONS` map in `Methods`, so all of them share one vocabulary. I keep them as plain int constants, not an enum. `comment.vote` is sent straight through `params.put("vote", comment.vote)`, and the map in `Methods` stores ints. Several call sites use the values as `switch` case labels, so they must be compile-time constants. An enum would force conversions at the request boundary and in the map, and it would change the field's type, which is more churn than this cleanup warrants. The comment class appears to sit in the same package as `Vote`, so it probably needs no import. For the reply box I use `Color.TRANSPARENT` in place of `0x00000000`. That is the same value, but it needs the `android.graphics.Color` import.

The main risk is a subtle change in meaning during a mechanical replacement. Each constant has to map to exactly the literal it replaces. The `vote != 1` check in the favorite handler becomes `vote != Vote.UP`, not a check against FAVORITE. That branch only runs when the vote is not FAVORITE, so an UP vote gets no extra upvote and anything else does. Values outside -1..2 are not expected, but the handlers treat them as "not up, not down", and that behaviour has to stay identical too. I also leave the comments that describe vote 1 and vote 2 by number. They still describe the encoding correctly.

Beyond this class, the other files that switch on or assign vote values need the same treatment, so nothing is left half-converted. Anything that still compares against literal numbers elsewhere needs a look. The constants are equal to the old literals, so mixed code would still work, but it would be inconsistent.

A test should pin down the state transitions and counter deltas. It should cover plus from neutral, from down (score moves by two) and from up or favorite (retract), and minus symmetrically. Favorite from down should remove the downvote and add an upvote. Favorite from up should add no upvote. Unfavorite should leave the vote at UP. It should also check that the value sent in the vote request for a favorited comment is the UP value, not FAVORITE.